Two promise-based module calls are broken. DeviceModule's system-feature check never sends its answer back, so the JS caller's promise never settles. Both it and ReloadModule's reload take their name argument from the wrong place. Both calls should read the caller's name argument, and the feature check should resolve its promise with the result.

In DispatchFunction's invoke, cases 1 and 5 cast `second` to ModulePromise and then cast that same promise object to String to get `name`. A promise is not a String, so that cast would throw before any real work runs. In case 1, even if it got past the cast, the boolean from hasSystemFeature is thrown away and `promise.resolve` is never called, so the caller would hang. The arguments arrive in `first`, probably as an Object array, so the name should be its element 0, as I read it. I'm not building a general argument-unpacking helper; I'll fix only these two spots.

For case 1, I pass the hasSystemFeature result straight to `promise.resolve`. For case 5 only the name source changes. The reload path's no-effect return when the activity isn't a HostActivity stays as it is. Tests should check that the feature call resolves with true or false, and that reload gets the name that was passed in.